The home screen can misbehave when the user moves quickly between screens while a request is still running. The reply from an older background request still reaches the shared handler after a newer request has started or a new fragment has been shown, so stale results can drive the UI. Clearing the handler on navigation does not actually drop queued messages. The in-app update listener is also never unregistered when the activity is destroyed, so it can outlive the activity. One more problem: a failed update-flow launch can crash while logging if the exception has no message. Only the latest request's reply should be handled, and teardown should be clean.

Right now every database request builds a DbApi with the activity's shared handler, so whatever that background work posts goes straight to handler.handleMessage. When a fragment is added or the delayed path near line 550 runs, the code cancels customStaticAsyncTask and calls handler.removeCallbacks(null). That call only removes pending posts of the given Runnable, and passing null removes nothing useful. Queued Messages from a DbApi that already finished keep their place in the queue. Cancelling the task also doesn't stop a reply that was already sent. So a late reply from an earlier request can land after a newer one has begun.

The fix I want tags each request. I keep an int requestSeq field and bump it every time a request is sent. Each request then gets its own small main-looper Handler, and that handler hands a message to the shared handler only if its captured sequence number still equals requestSeq. Anything from a superseded request is dropped quietly. Sequencing is more reliable than trying to cancel harder, because DbApi may post from threads I don't control. I also switch to removeCallbacksAndMessages(null), which really does empty the shared handler's queue on navigation. Both the increment and the comparison happen on the main thread, since the request method runs on the UI thread and the reply handler is bound to the main looper, so plain int access is enough. That the request method runs on the UI thread is probably true, but it still needs a quick check. One edge case remains: a request that legitimately expects more than one message keeps working as long as no newer request has started.

While I'm here, two smaller fixes. Objects.requireNonNull on getLocalizedMessage() throws if the exception has no message, and that turns a logged failure into a crash, so I log String.valueOf instead. appUpdateManager.registerListener(updateListener) has no matching unregister, so I add onDestroy to unregister before calling super. That assumes appUpdateManager and updateListener are always initialised by the time onDestroy runs, and I should confirm that.

For tests, I want to pin down a few behaviours. If two requests are sent back to back, only the second one's message reaches the shared handler. After a fragment is added, messages already queued on the shared handler are gone. A single request still delivers its reply normally. Destroying the activity unregisters the update listener.